The handler that swipe-dismisses views and applies window insets to the navigation drawer reaches into the swipe-dismiss behaviour and the navigation view through unclear one-letter members (w, F, C, J). That ties it to internals that do not match the library's normal API, so it does not build cleanly against it. It should go through the behaviour's and the frame's proper, named members. Dismissal and inset handling must behave exactly as they do now.

In dismissView the target is cast to SwipeDismissBehavior. The code calls w(child) to ask whether the view may be dismissed, reads F as the swipe direction and reads C as a Dispatcher-typed listener. In the insets path, the InsetsFrame target is cast to NavigationView just to read J, its MenuPresenter. None of these names say what they are. I'll use canSwipeDismissView(child) for the check and getListener() for the listener, typed as SwipeDismissBehavior.OnDismissListener. The presenter can be read straight off InsetsFrame, which drops the odd double cast.

The swipe direction has no public getter that I can rely on; the field is probably package-private. So I'll read it through a small accessor placed in com.google.android.material.behavior. That is better than reflection or caching a copy of the value. Everything else in the method stays the same. When the behaviour refuses, the view is left alone and false is returned. The rtl flag and the flip value decide the sign of the offset, alpha goes to 0, and the listener is only called when it is non-null. Other code has to move in step. Dispatcher's drawer-menu handler should treat its target as the NavigationListener, use closeDrawers() and use the R.id constants. MultiDelegate then implements that listener. Tests should pin down three things. First, a refused dismissal returns false and leaves offset and alpha unchanged. Second, the offset's sign follows direction combined with layout direction, and the listener fires only after the move. Third, on the insets path the rect is set from the insets and the menu refreshes only when the top inset changes.